The common component's accessors are now exposed as Kotlin properties: eventLogger and twitterEmojiProvider. They are no longer getter functions. Call sites in the editor still use the old getEventLogger() and getTwitterEmojiProvider() call forms, so this part of the app no longer lines up with how the component is declared. The goal is for the insert-shape menu adapter to read the event logger in idiomatic property form, matching the other editor screens. The analytics events it sends must stay exactly the same.

In this adapter, each scribble chip (scribble, line, polyline, curve) has a click listener. The listener fetches the event logger from CommonComponentProvider.getCommonComponent() and calls addAnalyticEventWithFirstTimeEvent with an event name and "EDITOR". Then it passes the matching ScribbleMode to scribbleTypeListener. The logger is obtained through getEventLogger(), but the common component now declares it as a Kotlin property. The call sites should use that property form: eventLogger, and likewise twitterEmojiProvider elsewhere.

The fix is purely mechanical. I replace each getEventLogger() call with eventLogger and leave the rest alone. Event names like "CLICKED_FREE_DRAW_TYPE_SCRIBBLE", the "EDITOR" category, and the listener calls stay as they are. I am not adding a local helper or caching the logger in a field. The provider is looked up fresh on every click today, and keeping that avoids any question about when the component is initialized relative to adapter construction. The same rename is needed in the other editor screens: ScribbleFragment, ShapeAnimationFragment and AnimationReOrderFragment. AnimationReOrderFragment goes through CommonComponentProvider.commonComponent rather than getCommonComponent(), so I change only the logger accessor there. InsertTwemojiCategoryFragment gets the same treatment for twitterEmojiProvider. A project-wide search for the remaining get-style callers of these accessors still needs doing.

There is no behavioral edge case; this is a compile-level alignment. A useful check is that each chip click still fires exactly one analytic event with the same name and "EDITOR" category, and still selects the same scribble mode. A fake logger injected through the common component could pin that down.